The bootstrap endpoint's response models are being reshaped to match what the server actually sends. Each lookup item (city, job, education, industry, marital status, income source, dependents, economic sector and its children) is identified by a code rather than an id. The contact center carries WhatsApp, email, phone, and separate Indonesia and overseas call-center entries instead of a title and working hours. The bootstrap mapper still reads the old public fields, so it no longer builds against the models. It must fill the domain lists and contact center from the new shape, keeping its current null-handling.

Today the mapper reads each network model through public fields. It takes `bootstrap.cities`, `city.name` and `city.id`, and the same pattern repeats for jobs, educations (plus `description`), industries, marital statuses, sources of income, number of dependents and economic sectors (plus `children`). The contact center comes from `title`, `email`, `phoneNumber`, `whatsappNumber` and `workingHours`. For every list it returns null from the whole mapping when the list itself is null. It then skips any entry whose name or id is null, or whose description is null for educations. Sectors are kept only when the name and the child list are both non-null, and a null sector id becomes an empty string.

The network classes are being rewritten as property-style models with getters. They also use the server's vocabulary: the identifier is `code`, a sector's children are `childEconomicSectors`, and the contact center exposes `whatsapp`, `email`, `phone`, `indonesiaCallCenter` and `overseasCallCenter`. The old fields are gone, so the mapper has to go through the getters. I could keep the old field names on the models and rename only on deserialization. But then the models would stop mirroring the payload, and that mismatch is what we are getting rid of, so I'm changing the accessors at each call site instead.

The mapping rules stay exactly as they are. Every list still gets its null check returning null, every item still gets its name and code non-null filter, and educations still also require a description. For sectors, the child list check and the empty-string fallback for a missing code stay too. I'm only swapping where the values come from, so the behaviour for partial or missing data should be unchanged. One case to keep in mind: if a list getter is declared non-null on the model side, the null checks become harmless dead branches. If it's nullable, they still matter, so I keep them either way.

The contact center is the awkward part. `ContactCenter` takes five strings positionally. Under the new shape I pass whatsapp, email, phone, the Indonesia call center and the overseas call center, in that order. The old slots were title, email, phone, whatsapp and working hours, so the first, fourth and fifth positions now carry different data. I need to check the domain `ContactCenter` constructor and rename its parameters and properties to match. Otherwise screens that read something like `title` or `workingHours` will show the wrong values. The UI that renders the contact details probably needs an update as well.

Beyond this mapper, I should search for any other code that reads the removed public fields on these network classes, such as other mappers, fakes and test fixtures. Those need the same switch to the getters, and fixtures that build the network objects need the new constructor shape.

A test should feed in a bootstrap with one valid item per list plus one item missing its code. It should check that the domain lists hold only the valid entries, with the code used as the id. It should confirm that a null list anywhere makes the result null, and that an education without a description is dropped. For sectors, it should check that a missing code becomes "" and that a sector with null children is skipped. Finally, it should assert that each contact center value lands in the intended property, so the positional arguments can't be silently swapped.